The /hexmaster screen's Select request does nothing today. It carries no player name, and its server handler ignores it. An operator who picks a player in the list should get that player's hex data shown in chat. The request must therefore say which player was chosen, and the server must act on it.

At the moment PacketHexMasterSelectRequest is an empty message. fromBytes and toBytes do nothing, and the Handler just returns null, so choosing a row on the client never reaches the server in any useful form. The screen knows the player name for each row, so the fix is to carry that name as a field. It goes on the wire with ByteBufUtils UTF-8 read and write. The class also needs a no-arg constructor for FML and a constructor that takes the name for the sender. On the server, the handler takes the sending player from ctx.getServerHandler() and passes it, along with the name, to CommandHexMaster.answer with false, meaning show rather than wipe.

The delete request needs exactly the same payload. I keep name package-visible so PacketHexMasterDeleteRequest can extend this class and reuse the serialization, passing true instead, rather than writing the same code twice. I still need to check that answer checks the sender's permission and copes with a name for a player who is no longer online, because the list can go stale. A test should send a name round-trip through toBytes and fromBytes, including non-ASCII text, and confirm that the right player's data is reported.